The adapters, fragments and custom views look up views through `R.ViewIds` rather than the standard generated `R.id` class. These should use the normal Android resource IDs so the view lookups follow the standard convention and keep compiling and working.

In `CustomerSpinnerAdapter`, both `getView` and the dropdown path inflate a layout and then find the text view with `R.ViewIds.text1`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is an odd, non-standard name. It is unclear what it refers to, and I don't want to depend on it. The fix is to point each lookup at `R.id.text1` and leave the surrounding behaviour untouched. That behaviour includes the hint colour on the closed view and position 0 being handled separately from the dropdown rows.

The same pattern shows up across the project, so it has to change everywhere, not only here. That covers the other adapters, the `@BindView` annotations in fragments, and custom views that import `R.ViewIds` directly and need that import dropped in favour of `R`. A quick search for remaining `ViewIds` references should confirm nothing is left. The main check is that the project builds. After that, a spinner test should confirm the text view is found and shows customer names in the dropdown.